PaipanChartArgs, the composable callback that renders the hepan info text, is written against unclear short names for the Compose composer, the changed-flags helper, the two-argument function type and the Unit result. That makes it hard to read and maintain. It should use the real Compose and Kotlin types like the other callbacks being updated.

Right now PaipanChartArgs implements Z3.p_2 and overrides e. It casts the first argument to O.k_2 as the composer and only touches the Integer second argument. It passes changedFlags | 1 through O.u_2.d and then calls BaziHepanHelper.HepanInfoText with title, scale, startTime, chartData, endTime, the composer and the result. It returns M3.r_2.a. Those names stand for Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Kotlin's Function2 and Unit.INSTANCE. Sibling callbacks such as PaipanTitleAction, PaipanListAction and FlagsUpdateLambda are moving to those names in the same way, so I'll do the same here rather than wrap or alias the short names.

The behaviour stays the same. Bit 0 is still forced on before updateChangedFlags, so a stored 6 becomes 7 and 7 stays 7. The argument order for HepanInfoText is unchanged. Because the override becomes invoke, every caller that calls e on this object probably needs a look, as does HepanInfoText's Composer parameter type. The comment still names O.u_2.d and should be updated. A test should check that invoking the callback with a composer and an Integer renders once, passes the flags with bit 0 set, and returns Unit.INSTANCE.